The Robolectric UI tests repeat the same small helpers in several test classes. These include signing a phone in and giving the user a name, waiting for the next started screen, running the main looper, and reading a view's text. Each copy has drifted a little, and every new test class has to copy them again. The goal is for these routines to live in the shared test host, so every test signs in, waits and idles the same way. The tests should still check exactly what they check today.

At present LoginTest has its own private `named(phone, name)`. It calls `TestHost.signIn(app, phone)`, posts `user/baseinfo-save` with the nickname and gender "1", and returns the token. It also has its own `waitForNext(activity)`, which polls `shadowOf(activity).getNextStartedActivity()` through `TestHost.waitUntil`. Its `click` idles the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly. StartTest carries the same `named` and `waitForNext`. OnboardingTest carries the same idle call plus its own `text` and `find`. MePageTest keeps its own list of started controllers and tears them down by hand.

I plan to move these into TestHost. `signIn` gets an overload that takes the name, so one call both signs in and saves the profile. `idle()` and `waitForNext(activity)` become static imports. In LoginTest, `routingAfterLogin` then calls `TestHost.signIn(app, phone, name)` three times, and the owner's token comes from the first call. The `Looper` import goes away once nothing uses it. I am keeping `click` and `start` local here. Each test class taps in a slightly different way; StartTest's `click`, for example, idles on both sides of the tap. The doc comment on the local `click` stays accurate.

The named sign-in has to behave exactly like the old helper. It must still save `nikename` and gender "1", and it must still return the token. The routing in LoginTest depends on the owner and the invitee having names on the server. `waitForNext` must keep consuming the started intent. If it only peeked, a later wait could return the same intent again. The test that shows this works is the existing suite, unchanged: `routingAfterLogin` still routes each phone to the same screen, and OnboardingTest and StartTest still pass with the shared helpers. The other test classes that keep private copies probably need the same move.